TextState holds a Lottie animation view's saved state, but its fields have generic names: firstText, floatValue, flag, secondText, firstNumber and secondNumber. A reader has to consult the class comment to learn which is the animation name, progress, playing state, images folder, repeat mode or repeat count. The fields should carry names that say what they hold, so that the parcel code and tests read clearly.

TextState extends View.BaseSavedState. After the parent state it writes, in order, a string, a float, a boolean encoded as an int, another string and two ints. The class comment already maps these to the animation name, progress, playing flag, images folder, repeat mode and repeat count. I'll rename the properties to animationName, progress, isPlaying, imageAssetsFolder, repeatMode and repeatCount, and reword the comment to reference them. I'm renaming rather than adding documented accessors alongside the old names, because two names for the same field would only spread the confusion.

The parcel layout must not change. writeToParcel keeps its exact write order and types, and the branch in ParcelCreator that handles kinds above 25 has to read back in that same order under the new names. The layout matters because a saved state written before the rename must still restore correctly. The existing Lottie test in AndroidCopiesTest reads images/ and the repeat count 3 through the old names, so it needs updating to use imageAssetsFolder and repeatCount. The test should still confirm that a saved hierarchy round-trips those values through kind 26. Other uses of the old property names probably exist and still need a search.